In the share-config parsing loop, each unlock entry's JSON object sits in a variable called `temp`. That name says nothing about what it holds, so the loop is harder to read and review. It should be named for what it is, an unlock item's JSON, and parsing behaviour must stay exactly the same.

Inside the loop over `array` in ShareConfig, each element comes from `array.getJSONObject(i)` and goes into `temp`. `temp` is then checked for "theme_id", "share_type" and "required", and each key that exists is copied into an `UnlockItem` before that item is added to `ret.unlockList`. The code is correct. The only trouble is the name: `temp` looks like a scratch value, when it is really the source object for one `UnlockItem`. I'll rename it `itemJson`, which pairs clearly with `item`. The sibling parsers get the same treatment (`pageJson`, `duration`) so the naming matches across files.

This is purely a rename. The same keys are checked in the same order with `has` and `getString`, and a non-object element still throws and discards the whole result, as the existing comment says. No callers or other files depend on a local variable name. A test that parses a sample array, including missing keys and a non-object entry, should give the same results before and after the rename.